When the fingerprint dialog opens in file mode ("f"), the file option appears selected, but the jar path is never filled in, because that code in the dialog never runs. Opening in file mode should show the selected file option and the populated jar path, just as clicking it would.

Today, when mORf is "f", the dialog calls fileBtn.setSelected(true), then positions and shows the Learn More popup, then calls learnMoreBtn.doClick(). The existing comment already records the gap. setSelected changes only the button's state and fires no ActionEvent, so the file branch of actionPerformed is skipped and the jar path stays empty. The user sees file mode selected with no path behind it.

The smallest fix is to call fileBtn.doClick() instead. It selects the button and also dispatches the action, so the file branch runs just as it would on a real click. I prefer that to calling the jar-path logic directly, because the two routes cannot drift apart. The old explanatory comment then becomes wrong and should shrink to note only that the learnMoreBtn doClick switches to the help view. I still need to check that the file branch does nothing here that clashes with the Learn More popup that follows. A test should open the dialog with "f" and assert that fileBtn is selected and the jar path field is non-empty.